Several screens start network requests through the class-listing presenter (hot list, tag content, categories, search, video lists, news lists). When the user leaves a screen before a reply arrives, the reply still reaches the old screen's view, because the presenter's onDestroy does nothing. That can update views that are gone, cause crashes, and waste work on results nobody will see. Once a screen is torn down, its pending requests should be cancelled so that no callback reaches it. If the same presenter is used again later, it should still work normally.

Today every request method in ClassPresenter builds a chain of the form api call, subscribeOn io, observeOn main thread, then subscribe with an anonymous BaseCallback. Nothing keeps the subscription. onDestroy is an empty method, and the field comment says so plainly: a request still in flight will call this view when it returns. So closing a screen mid-request leaves a callback heading for a dead view. Fixing that means holding every subscription and cutting them all off at teardown.

I'll keep one CompositeDisposable on the presenter and register each request in it. The handle is awkward to get, because subscribe is called with a BaseCallback, so the call probably returns nothing I can store. I could change BaseCallback into a disposable observer and use subscribeWith, but other presenters share that class, so the change would spread. The views also declare bindUntilEvent for RxLifecycle, but the ones I know of return null from it, so composing with it would fail. The smallest step is doOnSubscribe(disposables::add) placed just before subscribe. It hands over the upstream Disposable at subscription time, and disposing it cancels the observeOn stage, so nothing more goes downstream to the callback. Here a method reference is enough. DynamicPresenter needs a cast lambda in two places, probably because of how those api methods are typed, so I should check that each api method used here really gives a typed Observable.

In onDestroy I'll call clear() and not dispose(). The fragments will call onDestroy from onDestroyView, and a fragment's view can be rebuilt while the fragment, and probably its injected presenter, live on. After dispose(), every later add would be disposed at once, and the rebuilt screen would get no data at all. clear() cancels what is pending and leaves the container ready for new requests.

Some edge cases. One request in this file runs its observable through a filter before the schedulers. That chain still ends in the same observeOn and doOnSubscribe, so it is covered in the same way. Requests that finish normally stay in the composite until the next clear, so a long session of paging keeps a growing set of spent disposables. Each one is small, and clearing on teardown releases them, so I accept that for now. The field comment has to change to say that onDestroy now disposes the in-flight requests.

The presenter change only helps if someone calls onDestroy, and today the hosts probably don't. The views that use ClassContacts each need a hook: fragments such as StaticDynamictFragment and ListFragment call presenter.onDestroy() in onDestroyView before super, and activities such as StaticDynamictActivity, SearchActivity and AllSearchActivity do it in onDestroy. DynamicPresenter has the same empty onDestroy and should get the same treatment, along with its hosts. I should check that every screen that injects either presenter gets such a hook.

A test should mock Callapi to return subjects that never emit, fire a couple of requests, and call onDestroy. It then emits on the subjects and checks that no view method is called and that the subjects no longer have observers. A second case calls onDestroy and then starts a fresh request, and checks that its result still reaches the view, which shows that clear, not dispose, was used. Trampoline schedulers will keep both tests synchronous.